When an SMS login lands on the register path (the account has a mobile but no dealer), the app shows the register-dealer toast and opens the dealer chooser. The login's loading dialog stays up on top of it. The user should land on the chooser with no leftover spinner.

In FragmentSMSLogin.loginForSms, mDialog is shown before the request. It is dismissed only in onError and on the failure branch. The register branch fires when the code is "0", the user's mobile is non-empty and the dealer is null. That branch shows pleaseRegistDealer, starts ChooseDealerActivity and keeps USERID, but it never dismisses the dialog, so the spinner is left showing. The fix is to dismiss mDialog at the top of that branch, before the toast and the navigation. The full-login branch still does not dismiss it. That probably needs its own look, but I'm leaving it alone here and updating the method comment to match.

In ActivationTest, newMobileActivatesWithRoleAndCodeThenChoosesLabels already drives this path. It already checks the toast. Right after that check I'll loop over ShadowDialog.getShownDialogs() and assert that none is still showing. This pins that no dialog is left up once the dealer chooser appears.